In the photo viewer, a set mixing a photo whose URL carries a size suffix (like "|||64|||64") with a GIF that has none does not display properly. The still photo should actually load, and a picture with no known size should show as a full-width square instead of failing.

In the branch that stops the GIF view and shows a still image, the code calls loadImage with url, which is probably the address with the size suffix stripped. But it then calls displayImage with photoUrls.get(position), the raw list entry. When that entry carries a "|||w|||h" suffix, the image view is asked to fetch a bogus address and probably never gets a drawable. I will pass url to displayImage as well, so both calls use the same cleaned address. Separately, scaleSize computes screenWidth * height / width. A URL with no suffix probably leaves width at 0, and then that integer division throws.

I could skip scaling for unsized entries at each call site. Guarding inside scaleSize is simpler. When width is 0 it returns screenWidth, so the picture is laid out square, and a comment will explain why. The test should open one sized photo and one unsized GIF. It should check that both pages are shown and that the still photo's ImageView ends up with a non-null drawable.